The composable lambda classes return their unit value through an opaque alias, A2.p_2.a, instead of Kotlin's own Unit. That hides what the return value means and differs from what readers and callers expect. Every such lambda should return the standard Kotlin Unit.

In FuelSectionContent.f, a local `unit` is bound to A2.p_2.a. The comment says every lambdaId branch returns that same value. The name A2.p_2 is unclear, while the callers of an M2.Function3 most likely expect kotlin.Unit. The same pattern runs through many lambda and coroutine classes: card contents, chart drawers, dialog buttons, focus handlers, and effects such as AutoDismissEffect and VehicleFormSavedEffect. So this is a sweeping replacement, not a fix in one file. I will import kotlin.Unit and bind the local to Unit.INSTANCE. That keeps the single-local shape, so none of the branches need to change.

Another file imports p_2 directly, and I need to replace that import rather than leave it dangling. I should check whether A2.p_2 has other uses before deciding what to do with it. A useful check is that the composable lambdas and effects return the Kotlin Unit object exactly, so that callers comparing by identity are not thrown off.